The click handler in BikeBuyDetailActivity uses local variable names that say nothing about what they hold. The discount intent is intD, the parts-type intent is intent0, the login intent is intent2, the tomorrow calendar is mCalendar and the calendar picker is com2. The m prefix on mCalendar also wrongly suggests a member field. Reading or changing the date-selection or navigation branches means working out what each name refers to. Rename these locals so each says what it holds, in line with the clean-up of similar names across the app. Runtime behaviour must stay exactly the same.

The onClick switch in this activity has several branches that build an Intent and launch a screen. The tv_discount branch passes isDiscount and Money to DiscountActivity and uses request code 16. The ll_liebiao branch passes ShopID to PeijianTypeActivity with request code 0. A login fallback opens LoginActivity. The tv_date branch builds two Calendar instances, one set one day ahead and one set 60 days ahead. It inflates a CalendarPickerView from R.layout.dialog and initialises it with that range. When the date text is still the placeholder, tomorrow is pre-selected; otherwise the parsed yyyy-MM-dd date is selected. It then wraps the view in an AlertDialog titled 日期选择. The logic is fine. The trouble is that intD, intent0, intent2, mCalendar and com2 are opaque, and mCalendar reads like a field when it is a local.

I will rename them by role: discountIntent, peijianIntent, loginIntent, firstCalendar and calendarView. This matches what is being done elsewhere, where localIntent becomes intent, localBuilder becomes builder, and paramView/paramInt become v/position. Inside a single switch I can't use plain intent for every branch. Each case's locals share the enclosing switch block's scope, so a name declared in one case stays declared in the later ones. Reusing one name across cases would mean adding braces to each case, which touches more lines than a pure rename needs. Distinct names avoid that. I'll keep the existing lastCalendar name, since it already reads well and pairs naturally with firstCalendar.

The main risk is a collision or a missed reference. In the tv_date branch, firstCalendar feeds minDate and selectDate in the placeholder path and minDate in the other path, so every use has to move together. calendarView appears in both init calls, in setOnDateSelectedListener and in setView. I need to check that none of the new names shadows a field on the activity or a local declared earlier in the same switch. The compiler will flag a duplicate local, but a shadowed field would compile silently, so that one needs a real look. Extra keys, request codes, target classes, Animations.applyForwardTransition calls and the placeholder comparison all stay as they are.

Nothing else has to change for this file. No other class can see these locals, and the other renames across the app are independent. onActivityResult keys off request codes 16 and 0, not variable names, so it is unaffected.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. A quick check that the discount and parts screens still receive their extras and return results, and that the date dialog still opens with tomorrow pre-selected and allows 60 days ahead, is enough to confirm nothing shifted. If a Robolectric-style test exists for this activity, asserting the Intent extras and request codes for the discount and parts clicks would guard against accidental edits here.